The loan product adapter on the discover screen stores its tracking event id in a field and setter named with the misspelling "burind". The helper it passes the id to is called BuriedPointHelper, so the adapter's name looks like a typo of "buried point". Callers have to type the misspelling, and searching for buried-point tracking misses this adapter. Spell it properly everywhere it appears. Tracking behaviour must not change.

Right now DiscoverLoanProductAdapter keeps a String field burindId, set through setBurindId. The row click listener checks it with TextUtils.isEmpty before calling BuriedPointHelper.acquisition with the id and the product id, and then opens the web view. The only problem is the name. "burind" is most likely a slip for "buried", given the helper's name and the class comment. I'll rename the field and setter to buriedPointId and setBuriedPointId so they match BuriedPointHelper, and update the class Javadoc that refers to the field. I'm not adding a deprecated alias of the old setter. The only callers I know of are in DiscoverLoanAndCardView, and I can update them in the same change.

Those callers are the constructor-time default "0060102" and the four sort-tab click handlers, which set "0060102", "0060302", "0060502" and "0060702". Each one switches to the new setter with the same literal, so every tab keeps its event id. A project-wide search for "Burind" should confirm there are no other callers or layout references. A test should check that a row tap with an id set still sends one acquisition with that id and the product id before the web view opens. It should also check that a null or empty id skips tracking but still opens the link, which the null-or-empty check already handles.